The live-stream fragment tests still address bob's channel as 21, but in the seeded test server bob's channel probably now has id 24, as in the other suites. They should use that id again, so that what they stop and check is really bob's channel.

The test's channelLive helper fetches api/streamings/get/21 and reports whether that stream is live. The camera test logs in as bob and calls ElrirenApi.stopStreaming(21) before opening the camera tab. The other suites now use shifted ids: 24 for bob's channel in ChannelActivityTest and the live/24 playlist URL, and 28 and 29 for the stories. That probably means the seeded server data now assigns ids differently. With 21, the stop call may fail or touch another record, and channelLive would report a different stream's state. The test could then fail, or pass for the wrong reason.

I could look the channel up by owner instead of hard-coding it. But every suite here pins ids to the seeded data, so I keep that convention and change both uses to 24. The test should still pin down that channel 24 is stopped at the start. It should also check that going live from the fragment flips channelLive for that same id.